LoadingDialog created with a theme resource ID, or with a cancelable flag and cancel listener, comes up without the dialog_loading layout. Only the context-only constructors show it. Every constructor should produce the same loading layout, so callers can pick a theme or cancel behaviour without losing the UI.

Today LoadingDialog has several constructors. The two context-only ones inflate dialog_loading and set the message. The (context, themeResId) constructor and the (context, cancelable, cancelListener) constructor have empty bodies, so they only call the Dialog superclass. A dialog built through either of them never gets the layout, and the class comment even records that limitation. The cause is simply that init() is never called from those two bodies.

The fix is to call init() from both bodies, and to update the class comment so it says every constructor inflates the layout while only the context-only ones set the message. I'm not moving the message logic into init(), because these two constructors take no message argument, so they keep whatever default the layout has. I still need to check that init() does not depend on anything the context-only constructors set before calling it, and that onCreate does not inflate the layout a second time. A test should build the dialog through each constructor and confirm the loading view is present.